The multi-task coroutine checks each resumed result with a project-local ResultUtils helper before running the chosen task. Every other piece of Kotlin coroutine machinery relies on the standard library's own result check. Having a second, hand-kept path for the same job means a failed result could be treated differently here than elsewhere, and the class depends on a helper it doesn't need. I want every task kind, including the default one, to validate its incoming result through the Kotlin standard library. A failure delivered on resume should propagate exactly as the runtime defines, with no change to what any task does.

The resume body is a switch on `kind` inside a try block. Cases 0 through 14 and a default branch each start with `ResultUtils.throwOnFailure(obj)`. Then each one casts `this.target` and does its own work: resetting the `LoadingController`, enabling the `DisplaySession`, decoding a `SavedRecord` from a file, building and storing a text classifier, setting up the use-case camera graph, or invoking a pending action. The `obj` argument is the value handed to the continuation on resume. If the awaited step failed, it carries that failure, and the first line of every branch is meant to turn it back into a thrown exception before any side effect happens.

The problem is where that check comes from. `ResultUtils` is a helper of its own, not the runtime's function. The Kotlin standard library already provides `throwOnFailure` on `kotlin.ResultKt`, and that function defines how a failure result is unwrapped and rethrown. I haven't confirmed what `ResultUtils.throwOnFailure` does internally. It probably does the same thing, but any gap between the two would show up only on failure paths, which are the hardest to notice. Calling the standard function ties this class to the same contract the rest of the coroutine machinery follows.

I considered keeping `ResultUtils` and making it delegate to the standard function. That would leave an extra layer whose only job is forwarding, and anyone reading this class would still have to check the helper to know what it does. Calling the library directly is clearer. The class already imports `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.io.CloseableKt`, so one more import of `kotlin.ResultKt` fits the existing style. The change applies to all sixteen branches, including the default, so that no kind keeps the old path. The task bodies stay exactly as they are.

Ordering matters in every branch. The check has to stay the first statement so that a failed resume throws before any work on `this.target`. That includes case 14, which reads `closed` on the `UseCaseCameraRunner` and may skip setup. It also includes case 10, which assigns the classifier on the holder as it returns it. Moving the call could let a failure slip past a side effect. The surrounding try block stays as it is, so whatever handling it does after a thrown failure is unaffected.

Beyond this class, I still need to check whether anything else calls `ResultUtils`. If nothing does, it may be a candidate for removal later. That is separate work and shouldn't be bundled here. I also need to make sure the build resolves `kotlin.ResultKt.throwOnFailure` from Java with the expected signature taking an `Object`.

For tests, I want two things pinned down. First, resuming any kind with a failure result should throw that same exception and leave the target untouched. For example, `reset` should not be called for kind 0, `setEnabled` should not be called for kind 2, and the classifier field should not be assigned for kind 10. Second, resuming with a normal value should behave exactly as before. Kind 0 returns `Unit.INSTANCE` after resetting. Kind 7 returns the decoded `SavedRecord`. Kind 10 returns the same classifier instance it stores. The default branch invokes the pending action once.